Our picker dialogs and several activities refer to DialogX types and methods by unreadable short names. They use a_2 where the bottom-dialog class is meant, A1() for closing, u(...) for the date range and t(...) for the wheel default. Nobody can tell what these calls do without digging through the library. Please move all of them onto the library's real, readable API, with no change in behaviour.

BirthdayPickerDialog is typed on com.kongzue.dialogx.dialogs.a_2. Both the cancel and confirm branches of onClick close the dialog with dialog.A1(), and the date range is set through binding.datePicker.u(start, end). I can't tell from these names what they are. From how they are used, they are probably the library's BottomDialog, its dismiss(), and the picker's setRange. The same names show up in RelationPickerDialog, EducationPickerDialog (phaseWheel.t, which is probably setDefaultValue), and the activities that build these dialogs with OnBindView or the unclear q_2 type and its n(...) callback. I'll map every one of them to the library's public name: BottomDialog, dismiss(), setRange, setDefaultValue, and OnBindView with onBind.

This has to happen everywhere in one go. The generic parameter in BaseDialogBinding has to match the type that callers pass to bind. So ChildInfoInitActivity, AboutAppActivity, AIGCStoryEditActivity, GameResourceActivity and the dialog classes all change together, imports included. Other users may remain in files I haven't gone through yet, so I still need to search the whole project for a_2 and A1. Behaviour has to stay identical: confirm still dismisses before reading the selected year, month and day. A useful test shows the birthday picker, checks that the range excludes future dates, confirms a date, and asserts that the dialog is gone and the formatted date reaches dateListener.